The image request helper in GlideUtils2 calls Glide through short, unreadable method names such as `a.t`, `i`, `h` and `a`. It also gets its fallback context from the old `AppContext.get()` entry point. Other files are being moved to the standard Glide API and to the shared `AppContextHolder2` accessor. This helper should do the same so that the code is readable and consistent, and its behaviour should not change.

Today `getBitmapRequest` unwraps the given context to an Activity. If that gives null, it falls back to `AppContext.get()`. It then builds a request with `com.bumptech.glide.a.t(context).i(url).h(DiskCachePolicy.STANDARD)`, applies a `GlideRequestOptions` (with the cache setting applied when `useCache` is true) through `.a(...)`, and catches `IllegalArgumentException`. The return and local types are the opaque `com.bumptech.glide.f`. These read naturally as Glide's `with`, `load`, `diskCacheStrategy` and `apply`, with `RequestBuilder` as the builder type. I'll spell them out that way, matching how ProtocolContentActivity and GlideConfiguration are being converted.

For the fallback I'll use `AppContextHolder2.getInstance().getContext()`, which is the accessor the other files now share, and I'll update the comment to match. The control flow stays the same. The null-activity fallback, the `useCache` branch, and the catch that logs and returns whatever builder already exists (possibly null) are all untouched. The risk is in the mapping, so whether each call still resolves to the same overload needs a check. A test should confirm that a non-Activity context still gets a non-null builder with the standard disk cache policy and the cache options applied when requested.